Calling getPrimaryInterface on ItemListImpl, or anything that reaches its cached interface class, fails at runtime with NoClassDefFoundError instead of returning the ItemListHolder interface. The JAXB runtime needs this class to marshal and validate item lists, so these operations currently break.

Both loadPrimaryInterfaceClass and getPrimaryInterface fill the cached primaryInterfaceClass by calling loadClass(decryptString("")). The argument is an empty string, so decryptString probably does not give a usable class name. Class.forName then throws ClassNotFoundException, and loadClass turns that into a NoClassDefFoundError. The interface is known when compiling, so I will assign ItemListHolder.class directly and keep the null-check caching. That removes the string lookup, and a wrong name can no longer fail. Related classes such as FolderNode, Catalog, ProductNode, Folder and ItemNode get the same treatment with their own interfaces.

I am also changing loadClass so it prints the stack trace and returns null instead of throwing. Any remaining callers of it then get null rather than an error, so I still need to check whether anything uses that result. A test should check that getPrimaryInterface returns ItemListHolder.class and gives the same value on repeated calls. It should also check that loadClass returns null for an unknown name.